The gift tips popup shows stale information in two cases. When a gift costs neither coins nor diamonds, the price text and unit icon keep whatever the previously shown gift displayed. When the popup is already open and refreshed for another gift, it jumps 10 dp lower than on first show. The popup should hide the price for free gifts, always show the right price and count views for priced gifts, and stay at the same height on updates.

In the else branch of the content setup, the code sets countText from GiftSelected's current count. It then fills diamondText and unitIconImage for a coin price, or else for a diamond price. If both iCostCoin and iCostDiamond are zero, nothing touches those views, so they keep the previous gift's values. Visibility is never set in this branch either. The other branch, which I don't need to read closely, may hide or show views such as validityText, and reusing the dialog would carry that state over. So I first reset visibility at the start of the branch: diamondText, countText and unitIconImage become VISIBLE, and validityText becomes GONE. Then I add a final else that hides diamondText and unitIconImage when there is no price. countText stays visible in that case. I also update the comment to describe the new behaviour.

For positioning, showAtLocation uses tipY - offsetX, but update() passes plain tipY. The comment even says the 10 dp lift only applies on first show. An already-open popup therefore drops when it is refreshed. I change update() to use tipY - offsetX as well, keep -1 for height, and rewrite the comment to match. offsetX is an odd name for a vertical lift, but renaming it is outside this fix.

A test should open the popup for a coin gift, then a zero-price gift, and check that the price text and icon are gone. A later diamond gift should show them again with the diamond icon. Updating a showing popup should give the same y as the first show.